The bundled jokes database can be copied to the wrong place. The copy always writes to one fixed app-data path, while the splash screen checks for the file under the running app's own package. The copy should land exactly where the app checks and later opens it.

Right now `DbFileCopier.copyDatabaseFrom` opens a `FileOutputStream` on a hard-coded `/data/data/com.funny.jokes.pictures.shayari.chutkule.stories/databases/funnyjokes.sql`. `SplashActivity` checks for the file under `"/data/data/" + getPackageName()`. If the package name differs from that literal, the existence check never sees the copied file. The copy then either writes somewhere unexpected or fails, and the splash repeats it on every launch. Hand-built `/data/data` paths also ignore where Android actually keeps per-user app data.

I'll have the caller pass a `File` target into `copyDatabaseFrom`. The splash resolves it once with `getDatabasePath("funnyjokes.sql")`, so the check and the write use the same file. I prefer that over having the copier compute its own path, which could drift again. Any other callers of `copyDatabaseFrom` need updating for the new signature. Whether the databases directory exists before the first copy still needs a look. A test should copy a known stream into a temporary file, compare the bytes, and confirm the input stream is closed.